The ad-request interface types its callbacks with the project's own helpers (Mapper, Block, LambdaBase, UnitValue) and not with the Kotlin standard function types. Kotlin callers and other modules that pass ordinary Kotlin lambdas can't use these requestAd overloads without adapters. The interface should take and return standard Kotlin function and Unit types. Callback behaviour must stay the same.

Today SSCoreAdRequesting declares two requestAd overloads. One takes a two-argument Block and the other takes a one-argument Mapper. The DefaultImpls helper adapts a Mapper-style result callback into the Block form through a local ResultCallback class. That class extends LambdaBase with arity 2, casts its arguments to JSONObject and Throwable, delegates to a typed invoke, and returns UnitValue.INSTANCE. All of this works, but these types are unclear homegrown equivalents of Kotlin's Function1, Function2, Lambda and Unit. That means anything written against the real Kotlin types can't implement or call this interface directly. I want to switch to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit rather than keep the custom types and add bridging wrappers. Wrappers would double the surface and keep the mismatch alive.

The arity passed to super stays 2, the casts stay, and the bridge still returns the unit singleton, now Unit.INSTANCE. The runtime contract is unchanged. Log2 stays imported. Every implementer of SSCoreAdRequesting and every caller of requestAd or DefaultImpls.requestAd probably has to move to the new signatures in the same step, or it won't compile. I still need to check whether Mapper, Block and friends have other users before anything is retired. A test should pass a Function1 through DefaultImpls.requestAd and check that both the success path (data, null error) and the failure path deliver one Result. It should also check that the Function2 bridge returns Unit.INSTANCE.